Releasing three keys (libGDX keycodes 31, 50 and 52) never reaches the game: the game still thinks they are held, so actions stay stuck on. Release should be reported like the other mapped keys. The game-loop pause flag should also be seen reliably across threads.

In the key-release handler, a chain of else-if branches translates libGDX keycodes into the game's own codes before calling gameManager.keyReleased. It ends at keycode 129, which becomes 180. Keycodes 31, 50 and 52 have no branch, so their releases are dropped. If the press side already maps these keys (I still need to check keyDown), the game sees a press with no matching release. I'll add branches that send 31 to 152, 50 to 171 and 52 to 173. These must be the same game codes the press path uses, or the pair won't match. I'm extending the existing chain rather than building a lookup table, so the change stays consistent with the surrounding code.

Separately, gameLoopPaused is a plain public boolean. It is probably written from one thread, such as an input or lifecycle callback, and read by the loop on another. Marking it volatile makes writes visible across threads without adding locking.

A test should press and then release each of the three keys and check that gameManager gets the matching release code.